The boot state's GUI and cursor asset loading is cluttered with casts to FileNode on values that are already FileNode: the GUI folder, the resource folder and their aliases. Every ConfigStore.load call for a .cnf style file wraps its argument this way, and so does the font lookup. The casts do nothing, hide which conversions actually matter, and make this long block harder to review. The same cleanup is going on in other classes. The wanted outcome is that the boot code loads exactly the same assets in the same order, with no redundant casts left.

The boot sequence builds many ValueHolder3 handles before handing them to GuiSkinTask. For the font it takes guiFolder, assigns it to guiArchive through a FileNode cast, then casts guiArchive to FileNode again to call child("txt.fnt"). When ActionHandler.getActiveHost() is non-null, resFolder is cast to FileNode into a local named zip. Each cursor then gets two loads. Its .gif goes through UiFactory.loadGif with a FileEntry cast on zip, and its .cnf goes through ConfigStore.load with yet another FileNode cast on zip. The long run of gfx_*.cnf style loads, and car.cnf, does the same with guiArchive.

Since zip and guiArchive are declared FileNode, casting them to FileNode is an identity conversion. The assignments from guiFolder and resFolder already compile without a cast, which means those fields are FileNode or a subtype. So I can drop every cast to FileNode on these variables and call child directly. Runtime behaviour does not change. An upcast or identity cast never throws, and child resolves to the same method, so each style handle is built from the same path string as before.

I leave the casts to FileEntry in front of the .gif and .png loads alone. They are not identity casts. The child reached through FileEntry probably returns a different type from FileNode's child, and UiFactory.loadGif and loadImage probably depend on that. Removing those casts, or merging the image and style paths into one form, would be a real behavioural question, not a cleanup, and it needs its own look. For the same reason the comment saying resFolder must be a FileNode or the casts throw still refers to those remaining FileEntry casts. I keep it as it is.

The other classes getting the same treatment follow the pattern. ChatActionHandler stops casting the result of resolveSaveFile to FileNode. ActiveOrderRule and CombatStancePanel stop casting titleState.config and foreground.config to Effect before reading titleStyle or background. In each case the static type already permits the access, so this file is in line with them. I make no attempt to restructure the file. The comment about GuiSkinTask's argument order is the risk here: every argument is a ValueHolder3, so a swap would still compile. I therefore touch only the casts to FileNode. The variable names and the order of the declarations stay exactly as they are, so the constructor call further down receives the same values in the same slots.

Edge cases are few, because nothing on the control path moves. The else branch that leaves the cursor holders empty when there is no active host is untouched. The MultiCallback built from guiFontListener, fontFile, textRenderer and guiFont is untouched too, except that fontFile is now obtained without the double cast. A failed load at a child path, such as a missing cursor file, behaves as before, since the same ConfigStore.load call receives the same node.

The main check is compilation, along with whatever warnings the build flags for redundant casts. Beyond that, a test or manual check should confirm that booting with and without an active host still produces the same set of loaded style configs. Each gfx_*.cnf and cur_*.cnf name should still resolve under its folder, and the font should still come from txt.fnt inside the GUI folder. If any test already captures the requested child names, running it unchanged is the best evidence that the cleanup is neutral.